The captcha dialog class is hard to read in a few spots. Text sizes are set with a bare 0 as the unit argument, and one comment exists only to explain that 0 means pixels. The layout params for the verify button carry a misspelled, misleading name, "righButtonParams". The per-load token is built by concatenating an empty string onto a value that is probably already a string. This is a readability-only cleanup, in step with similar tidying in the login views and adapters. The dialog should look and behave exactly as it does now, and the code should say what it means.

Right now CaptchaDialog sets its text sizes by calling setTextSize with a literal 0 as the unit. That happens in createTextView, for the title text and for the verify button. In each case the size comes from DensityUtils.dpToPx, so the value is already in pixels, and unit 0 tells the view to take it as pixels. The result is correct, but a reader has to know the unit constants by number to see that. The comment in createTextView exists only to make up for this.

The plain fix is to pass TypedValue.COMPLEX_UNIT_PX, which I understand to be the constant behind the 0. That means importing android.util.TypedValue. Once the constant name is in the call, the comment about "unit 0 is pixels" just repeats the code, so I'm dropping it. I thought about switching to COMPLEX_UNIT_DIP and passing the raw dp value. I'm not doing it: DIP text does not scale with the user's font-scale setting either, so it would gain nothing over the current pixel sizes. This task is about readability, not behaviour. The welcome view already uses COMPLEX_UNIT_PX with dpToPx, and I want the captcha dialog to match it.

Second, the verify button's layout params are named righButtonParams. The name is misspelled, and it hints at a "right button" that the code doesn't set up. These params belong to verifyButton and are built with MATCH_PARENT width, so verifyBtnParams is the honest name. It also lines up with the local verifyBtnHeight, verifyBtnMarginLeft and verifyBtnMarginRight. The rename covers the declaration, the topMargin, leftMargin, rightMargin and gravity assignments, and the setLayoutParams call. None of the values change.

Third, the token for each image load is built as "" plus Ut.getRandomCharAndNum(10). Assigning that result straight to a final String only compiles if the method already returns a String, so before dropping the prefix I need to confirm its return type. If it returns a String, the empty-string concatenation does nothing. The comment above the token, about copying it to captchaToken only after the image decodes, still holds, and I'm leaving that flow alone.

None of this should change behaviour. Titles, labels and the verify button should render at the same pixel sizes, with the same margins and gravity, and the token keeps its 10 characters. A test, or a quick look on a device, should confirm the TextViews report the same getTextSize values as before. It should also confirm the verify button's layout params keep their height, top margin of 13dp and side margins of 15dp. The unrelated setId call on the title text is out of scope here, so I'm not touching it.